The voucher callback classes, such as the ad logo upload callback, name their constructor and method parameters with opaque type-echo names like paramVoucherManager and paramApiResponse. This makes the code hard to read and review. They should have names that say what each value is, with no change in behaviour.

AdLogoUploadCallback takes a VoucherManager and an AdCoupon. They land in fields already named presenter and ad, so the constructor parameters can simply take those names and the assignments read this.presenter = presenter. onUploadError gets a String and an ApiResponse. It logs the response and posts it under message id 805306382. The String is never used here, but it probably identifies the album being uploaded, so I'll call it albumId and the response just response.

This is a pure rename. The log text, the message id and the field names stay as they are. I rename only parameters, not fields or methods, because the listener methods are overrides and their signatures must stay compatible. The sibling callbacks (album upload, save, delete, statistics, coupon create) follow the same naming pattern and get the same treatment for consistency. No new test is needed beyond making sure it compiles and the existing behaviour holds: the same id is posted with the same response object.